The More Apps config can give the placement prefix but not the tag of the backfill queue that goes with it. Loading needs that tag to tell the backfill queue apart from ordinary placements. It should come from the configured prefix, so that a custom prefix is respected.

TMMoreAppsConfig is a mutable holder with chainable setters. It exposes getPlacementPrefix(), but nothing derives a backfill tag from that prefix. The own-ads model is now taking shape: TMAd exposes its placement tags, the queue ids carry a creative type, and promo stats are sent with a tag. So loading probably has to pick out the backfill queue by a tag built from the prefix. I add a getter that appends "backfill" to getPlacementPrefix() using String.format with Locale.ENGLISH, which keeps the formatting independent of the device locale. The doc notes that the default prefix gives "tray-position-backfill".

Deriving the tag on each call, rather than storing a second field, keeps it in step with whatever prefix a caller sets. It also avoids a setter that could let the two drift apart. The result always contains "backfill", and the load code probably depends on that to treat it as the backfill queue. That code still needs a look to confirm it matches on "backfill" in the same way. One edge case is a null prefix: %s would then render "null", so the result would be "nullbackfill". A test should check that the default prefix gives "tray-position-backfill" and that a custom prefix yields that prefix followed by "backfill".